The speaker popup menu tells several screens to refresh after a volume key press by sending each screen's handler a bare number (15, 0, 20, 3). Those numbers mean nothing when read here. They are also repeated in both volume-key branches, and they break silently if a receiving screen renumbers its messages. Every notification should use the message identifier that the receiving screen itself names, so a reader can see what is being asked for. Runtime behaviour must stay the same: the same screens get refreshed, with the same message codes.

In the key handling of `SpeakerPopupMenu`, two branches notify other screens after changing group volume. One is the branch that logs `KEYCODE_VOLUME_UP` and calls `GroupClass.changeSpeakersVolume` with the current volume plus 2. The other is an earlier key branch with the same notification block. Each block checks the static `mMsghandler` of `HomeActivity`, `NowplayingVolumeActivity`, `NowplayingVolumePopupMenu`, `NowplayingPage`, `HomeMinibar` and `TidalNowplayingActivity`. If a handler is non-null, the block calls `sendEmptyMessage` with a literal: 15, 0, 0, 20, 3 and 20 respectively. After that it sends the speaker sound command with the volume and the current time in milliseconds.

The problem is the literals. Each receiving handler has its own numbering. From this file nobody can tell that 15 on `HomeActivity` and 3 on `HomeMinibar` are both "a volume key was pressed". It also can't tell that the 0 sent to the two volume screens means "speaker volume changed". The same six numbers are copied into both branches. If any receiver reorders its message codes, this dialog keeps sending the old number, the wrong case runs or nothing runs, and the compiler does not complain.

I want to refer to each receiver's own named message code: `PLAY_VOLUME_KEY_MSG` on `HomeActivity`, `NowplayingPage`, `HomeMinibar` and `TidalNowplayingActivity`, and `SPEAKER_VOLUME_UPDATE_MSG` on `NowplayingVolumeActivity` and `NowplayingVolumePopupMenu`. The meaning of a message code belongs to the class whose handler switches on it, so the name should live there too. I could declare private constants at the top of this dialog, but that only moves the duplication: the dialog would still restate numbers it does not own, and they could still drift. I could also fold both blocks into one helper method, since they are identical. That is a reasonable follow-up, but I'm keeping this step to naming the codes so behaviour stays easy to verify.

The edge cases are about values. Each referenced constant has to equal the literal it replaces (15, 0, 0, 20, 3, 20), or some screen stops refreshing on a volume key. I still need to check each target class to confirm these constants exist under exactly these names and values. I also need to check that they are static and visible from this class. The two zeros belong to different classes, and so do the two twenties, so each call must name its own receiver's constant even where the numbers match. The null checks, the order of notifications, and the following `setGroupSpeakerSoundCommand` call all stay the same.

Nothing else in this file should need to change. If a constant turns out to be missing or private in one of the six classes, that class has to expose it before this compiles. I also expect other senders in the project probably use the same bare numbers for these handlers. They are worth searching for so the naming is applied consistently, though that is separate from this change.

A test should pin down the exact message `what` value each handler receives when the dialog handles each volume key. Installing a recording handler on each static `mMsghandler` and triggering both key branches would confirm the codes are unchanged: 15, 0, 0, 20, 3 and 20. It should also confirm that a null handler is still skipped without an error.